The chat screen can crash when a send-failed or read notification arrives for a message that is no longer pending, for example one already settled. Such late or repeated notifications should be ignored, leaving that message's shown state as it is, rather than crashing.

Right now onMessageFailed and onMessageRead only check that sendResults contains the msgId before looking the message up in pendingMessages. If that uuid is no longer pending, pendingMessages.get returns null. Then lastIndexOf on the adapter data returns -1, and get(-1) throws. The existing comment already says this. A message can leave pendingMessages while still being in sendResults, so a late failure or read callback for an already settled message is enough to crash the activity.

The simplest guard is to also require pendingMessages.containsKey(msgId) in both handlers. A message that is no longer pending was already settled, and it stays as it is. I prefer this to checking the index for -1 because it states the intent: only tracked, pending messages are updated. It also keeps the lookup code unchanged. A -1 index could still happen if the adapter data were replaced, and that probably needs a separate look. Tests should deliver a failed and a read event for an msgId present in sendResults but absent from pendingMessages, and assert there is no exception and the row is unchanged.